In the runtime-checked wrappers of JMLObjectObjectPair, exceptions thrown by the method bodies of clone, equals, hashCode, keyEquals, toString and valueEquals can disappear. When an exception is caught and does not meet the condition that leads to the exceptional-postcondition check, the wrapper seems to carry on as if nothing went wrong. Callers then get an apparent normal return instead of the failure. Every such exception should reach the caller, and checking specifications should never change whether a method throws. Exceptions that do meet the condition should still have their exceptional postconditions checked as now.

Each of these six wrappers has a try block whose catch for the body's exception, rac$jmle, contains a single guarded statement. When the guard holds, the wrapper enters JMLChecker, calls the matching checkXPost$...$JMLObjectObjectPair method with the arguments and the exception, and exits the checker. Nothing follows that guarded statement, so when the guard fails the catch block ends normally and the exception is dropped. Control then probably goes on past the try as though the body had returned, so a call to equals or hashCode could look like it succeeded when the body really threw.

I will add an else branch to each guard that throws rethrow$(rac$jmle). This is narrower than removing the guard, which would run exceptional-postcondition checks on exceptions they were never meant for. I want the existing behaviour kept exactly for the exceptions the guard accepts and only the fall-through closed. I am using rethrow$ rather than a plain throw of rac$jmle because a catch variable that may hold a checked exception cannot always be thrown directly from a method like hashCode or toString without breaking its throws clause. rethrow$ probably turns the caught throwable into something throwable from any signature. I still need to confirm that rethrow$ exists and is reachable in this file, and that it returns a value rather than throwing by itself. Only the former fits the throw rethrow$(...) form.

The same fix goes into all six wrappers, and I should look for other generated wrappers in this file that have the same guard with no else branch. One interaction needs care. The outer handler catches JMLAssertionError, sets rac$noBadExit to false and rethrows it. If the body's exception is itself a JMLAssertionError, or if rethrow$ gives one back, it will take that path. That seems acceptable, but I want to check it. I also want to make sure that the finally or exit logic after the try behaves correctly when the exception now leaves through the else branch.

Tests should make the body of each affected method throw an exception the guard rejects. They should then assert that the same exception, or its wrapped cause, reaches the caller and that no value is returned. A second case should throw an exception the guard accepts and confirm that the exceptional postcondition is still checked and that a violation still comes out as a JMLAssertionError. A check that normal returns are unchanged would round this out.